Two things go wrong around contact store selection. When the CommPortal protocol shares the local contact store's name, a user who picks the local store gets remapped to the CSProtocol as though they had picked Outlook. Separately, the error dialog names the settings location as a raw resource key instead of readable text. Both should behave correctly.

The mapping step sends the store to CSProtocol when it matches LOCAL_CONTACT_STORE, "Microsoft Outlook" or "Address Book", ignoring case. If COMMPORTAL_PROTOCOL and LOCAL_CONTACT_STORE hold the same value, probably in some builds or branding, then the local-store branch catches a store that should stay CommPortal. I will guard only that branch: it applies only when COMMPORTAL_PROTOCOL does not equal LOCAL_CONTACT_STORE, ignoring case. The two literal names keep mapping as before. I prefer this to reordering the checks, because it keeps the rule in one condition.

In the error path, CHANGE_STORE is formatted with STORE_SETTING_LOCATION passed directly. That constant looks like a resource key, so the user sees the key. I will pass it through res.getI18NString first. I still need to check that the key exists in the resource files. Tests should cover the local-store mapping with equal and with differing constants, and should check that the dialog text holds the resolved string.